The audio player activity builds explicit arrays wherever it calls a varargs method. It does this for single arguments to getString with format args, such as the "listening to" text and the two "unable to set" messages. It also does it for the one-element arguments passed to the artwork and audio-info background tasks. This wrapping is noise: it hides what is actually being passed and makes these call sites harder to read than those in the rest of the codebase. I want these calls written in the plain varargs style, with identical behaviour and output, so the code is easier to read and maintain.

Today every varargs call in this activity passes an explicit array. The getString calls for R.string.listening_to, R.string.unable_to_set_no_external_storage and R.string.unable_to_set_live_stream each wrap one value in new Object[] { ... }. The value is a track description, a sound type name, the now-playing title or the app name from AppInfo.getAppName. The background tasks are started the same way. ArtworkLoadTask and AudioInfoTask get new String[] { item.uri }, and the asset variant gets new AssetFileDescriptor[] { afd }. These compile and run correctly, but the wrapping is redundant because the methods take varargs, and it clutters code that is already long.

The fix is to pass the single argument directly at each site and let the compiler build the array. I am choosing this over a helper method for formatting "listening to" text. A helper would add a name and change structure, when all I want is a behaviour-neutral cleanup. The sibling audio activities get the same treatment for their task.execute calls so the style stays consistent.

The main risk with varargs is a single argument that could itself be read as the array. For the getString calls the arguments are Strings, which are not Object[], so each one becomes one format argument as before. For execute, item.uri is a String and afd is an AssetFileDescriptor. Each becomes a one-element array of the task's parameter type, which matches what was passed before, assuming the tasks declare those parameter types as the old arrays suggest. That is worth confirming against the task class declarations. A raw-typed AsyncTask could change how the compiler picks the element type and give an unchecked warning, so I should check the generic signatures before relying on it. None of the null checks, the isStorageMounted and isLive guards, or the Toast logic change.

Nothing else in this file has to move. The format strings and the tasks' doInBackground signatures stay as they are. A test should confirm three things. The share text still reads "listening to" followed by the title, or the app name as the fallback. The storage and live-stream toasts still show the sound type name. The artwork and audio-info tasks still receive exactly one parameter holding the URI or the asset descriptor.